When a call comes from a number with no contact name, the close window does not open unless the "as contact" option is on. It should open for unknown numbers as well. The SIM window should also be shown just once, for whichever slot is finally found.

The incoming-call branch sets contactName from lookupDisplayName and opens the close window when contactName == null or asContact is set. The lookup probably reports "no name" as an empty string rather than null. If so, the null test never matches, and the window only opens through asContact. Changing the test to contactName.equals("") matches what the lookup really returns. I still need to check that lookupDisplayName can never return null, because equals on a null would throw here. I keep the non-short-circuit | so asContact still works as it does now.

In the SIM part, the window is shown straight away when findActiveSimSlot finds a slot. Otherwise it falls back to SimSlotDetector.getSimSlot. I want only the fallback inside the numSim < 0 branch, with one showSimWindow call after it. That way the window is shown once for the slot that is finally resolved, whichever source gave it. I need to check that a single call follows the branch and that a slot still negative after the fallback is handled.

Tests should cover two cases. An unknown number ringing opens the close window. A SIM slot found by either path shows the SIM window exactly once.